The image book screen has the pixel API's base address written into its code, and so do other screens. Pointing the app at a different server means editing and rebuilding. The base address should be one shared setting that every screen reads, so it can be changed in one place or overridden when the app runs.

Right now NewImageActivity builds its Retrofit client with a literal pixel API base URL. At least one other screen repeats the same literal for the same API, and FirstActivity does the same with the data URL. Because of these copies, switching servers means finding every one of them, and missing one leaves a screen talking to the old host. The image adapters and ImageUserShow also need that base when they build image links from the "files/" path, so the value must agree everywhere.

I am moving the base into one static field on the application class, pixelUrl. Its default is the current URL, and the system property pixelUrl can override it. Then I point NewImageActivity's Retrofit builder at that field. The other request sites switch at the same time. The trailing slash has to stay, because Retrofit requires a base URL that ends in "/" and the image links append "files/" directly to it. A good test checks that with no property set, the builder's base URL equals the old literal, and that setting the property changes it.